The ReLogin class still uses unclear parameter and variable names: the constructor takes a Session_ME called "threadgetmessage", and the InterruptedException handler names its exception "_ex". Rename them so the reconnect logic reads clearly, with no change in behaviour.

ReLogin is a Runnable that holds a Session_ME. Its run loop waits on Session_ME.waitAnswer, calls Service.gI().selectCharToPlay with SelectCharScr.selectedName, and repeats while Session_ME.relogin is set and the current screen is not GameScr.instance. None of that logic needs to change. The constructor parameter is called threadgetmessage even though it is stored straight into this.session, which hides what it is. The catch variable _ex is just noise. I'm renaming the parameter to session and the exception to e. This matches the naming pass I'm doing elsewhere, such as x and y for pointer coordinates and other in equals.

Because the parameter now shadows the field, the assignment has to keep the explicit this.session qualifier. Otherwise it would assign the parameter to itself. Both names are local, so no callers are affected. There is no behaviour to test beyond checking that it still compiles and that the session field is set from the constructor argument.